Each manager that extends AbstractManager names the same lifecycle hooks differently. OktaPolicyManager has its own set of names, so it no longer lines up with the shared base-class contract the managers are being moved to. It should use the common hook names without changing what it does, so that it compiles and behaves like the other managers.

OktaPolicyManager overrides five hooks. getManagedTypes returns a String[] holding OKTA_POLICIES_TYPE. onTypeInitialized and onObjectsLoaded have empty bodies, initialize is empty, and getComponentFactories registers OktaPolicyStore. The sibling managers show the unified contract: getCustomKeys for the type keys, onRemoved(String) for the single-type callback, onObjectsChanged(String, ManagedObject[]), onInitialize, and getManagedTypes, which now returns the Set<ComponentFactory<?>>. I map each existing override onto its matching slot. onTypeInitialized takes a lone type string, so it goes to onRemoved, the same way FilterManager's initializeType does. Its body is empty, so nothing is lost.

The tricky part is that getManagedTypes changes meaning. The old override returns String[], so if I leave it in place it will not compile against the new return type. That means it has to become getCustomKeys. I am only renaming, so the bodies stay as they are. The manager still returns OKTA_POLICIES_TYPE as its key and still registers OktaPolicyStore. A test should check that getCustomKeys yields that single type and that getManagedTypes contains the OktaPolicy factory.